In the expandable RecyclerView adapter, refreshing an expanded group's children only invalidates the child rows and not the child dividers around and between them, so some divider rows are never rebound and their range is miscounted. Groups whose child list is null also break expansion, and the header position count comes out wrong for a group that is expanded but has no children, when middle child dividers are on. Refreshes should cover exactly the rows a group occupies, and null or empty child lists should be handled without errors or position drift.

When a group's children are refreshed, the adapter calls notifyItemRangeChanged starting right after the group header, with a count of children.size(). The flattened item list also holds child dividers, though: one at the beginning, one between each pair of children, one at the end, depending on mShowChildDividers. With dividers on, that count comes up short. Some rows near the end of the group, children as well as dividers, are never rebound, and the notified range covers fewer rows than the group really has. I'll compute the count with the same rules computeGroupHeaderPosition uses: add one for the beginning divider, size minus one for middle dividers only when the list is not empty, and one for the end divider.

computeGroupHeaderPosition has a related flaw. For an empty expanded group with middle dividers on, it adds childSize - 1, which is -1, and pulls every later header up by one. I'll guard the middle term with childSize > 0. It also calls .second.size() without checking for null. So I'll skip groups whose child list is null, matching the refresh path, which already checks children for null. The item-building loop that fills mItems needs the same null check before it walks group.second, or an expanded group with null children throws.

The three places now agree on how many rows a group takes, and that agreement is what matters. Tests should check that notifyItemRangeChanged gets the full row count for each divider mode. They should check header positions after an expanded empty group with middle dividers on, and that expanding a group with null children neither crashes nor shifts positions.